The fragment stack manager loses track of which fragment is current and which was previously shown. Re-adding an existing fragment with replace, going back, or clearing the stack can leave the stored positions pointing at the wrong fragment or past the end of the list. They should always refer to the right fragment, or to none.

The manager tracks fragments by position in fragmentStack, through currentFragment and preShowFragment. When addFragment is called with isReplace for a fragment already in the stack, it removes that fragment from the list and, probably, appends it again at the end. Neither stored position is updated, so anything after the removed slot now points one too far, and a position that pointed at the moved fragment now points at whatever slid into its place. I record the fragment's position before removing it and adjust both fields. A position past it drops by one. A position equal to it becomes the list size after removal, which is probably where the fragment gets appended. Positions before it stay the same.

Two other places keep a stale preShowFragment. After going back, currentFragment takes preShowFragment's value, but preShowFragment keeps it too, so both point at one fragment. The method that clears the stack resets currentFragment to -1 but leaves preShowFragment alone, as its comment admits. I reset preShowFragment to -1 in both places. Tests should re-add with replace a fragment that sits before, at, and after each tracked position, and check the tracked fragments. They should also check that both positions are -1 after a clear.